The bill filter bottom sheet no longer builds. It calls methods that the Fragment base class, the Persian date picker's calendar, EventBus and our own helpers do not provide under those names, and it imports a date helper from a package that does not match where the other filter dialogs expect it. The dialog should compile again and behave as it is meant to. Each date button opens the picker at today's Persian date, Apply posts the bill filter and closes the sheet, Clear resets both dates to today, and the bill-id field still gets its suggestions.

The bill filter dialog does what it should in outline, but the calls it uses are unclear and do not line up with the APIs it depends on. `newInstance` passes the argument bundle through `fragment.g(args)`. The date listeners build `com.mohamadamin.persianmaterialdatetimepicker.a.b_2` and read today's date from `b()`, `c()` and `e()`. String lookups go through `a(R.string...)`, events are sent with `EventBus.getDefault().c(...)`, and the sheet closes with a bare `a()`. Today's date comes from `DateUtils.getToday()` in `common.util`, and the bill-id suggestions come from `loadAutoCompleteItems(2, ...)` on the settings component.

None of these match what the libraries actually offer. A support Fragment takes a bundle through `setArguments`, resolves strings with `getString`, and a BottomSheetDialogFragment closes with `dismiss()`. EventBus publishes with `post`. The picker's calendar is `utils.PersianCalendar`, which exposes `getPersianYear`, `getPersianMonth` and `getPersianDay`. I am calling those directly. I could add small private wrappers named `a`, `c` or `g` to keep the current call sites compiling, but that would leave the file unreadable and would overload `a` with two meanings, a string lookup and a dismiss. Using the real names is simpler and matches the sibling dialogs.

For the project's own code, I am taking DateUtils from `ir.quavolio.postbank.helpers` and using `getCurrentPersianDate()` for the "today" text. The suggestion loader becomes `loadByType(2, ...)`. The report and loan filter dialogs are moving to `helpers.DateUtils` in the same pass, so that package is probably the single home now. Before building I still need to confirm that `getCurrentPersianDate` exists there and returns the same format the picker callbacks write into the date views. I also need to confirm that the settings component really exposes `loadByType` with the same `DataSource.Callback2` signature and the same meaning for type 2.

The behaviour must stay exactly as it is. Apply shows the error toast only when both views still show the `lable_select_date` placeholder. A view still on the placeholder is sent as null so that the bound stays open. `BillFilterEvent` still takes payId before billId, which is the reverse of `newInstance`, and I am not reordering it. Clear still does not post nulls. It sets both dates to today, empties both ids, and posts that, so listeners get a today-only range. The "endtDate" bundle key keeps its spelling, because reads elsewhere use the same key. The picker is still shown through `getActivity().getFragmentManager()`.

The same unclear calls appear in ReportFilterDialog, LoanFilterFragment and ReportFilterDialogFragment. The last one even extends `d_2` and overrides `a(...)` instead of `onCreateView`. Their DateUtils imports point at three different packages (`common.util`, `common.date`, `util.common`), so all of them have to move to `helpers` together, or the build still fails. Other files in the project probably carry the same pattern and need the same sweep.

A test should pin the observable contract. With both dates unset, Apply shows the toast, posts nothing and keeps the sheet open. With one date set, the posted `BillFilterEvent` carries that date, a null for the other bound, and payId and billId in that order, and the sheet is dismissed. Clear posts today's date from `DateUtils` for both bounds with empty ids and dismisses the sheet. The date picker opens on today's Persian year, month and day. The bill-id adapter is filled from the type-2 loader.